The map screen crashes if someone taps a filter button (all, vehicles, return points, charging points) before the matching data has loaded. When a server response fails to parse, the error is only logged, so nothing tells the user it failed. Filters should simply draw nothing until their data arrives, and failed requests should show a short failure message.

Right now listCar, listReturnCarPoint and listChargingPoint in MainActivity start out as null. They only get values when each fetch comes back. The filter buttons AllClassify, VehicleClassify, RevertClassify and ChargeClassify probably loop over these lists to put markers on the map. So tapping one early, or after a fetch fails, walks a null list and crashes. I could add null checks at every place a list is read. Starting each list as an empty ArrayList is simpler: every caller that loops gets an empty pass with no guards. I still need to look for any code that checks `== null` to mean "not loaded yet", because that check will stop working. The same goes for any code that assumes a list is replaced whole and not appended to.

The catch block in the response callback only prints the stack trace. I'm adding a "操作失败" toast through PubVoidUtil.ShowToastMessage, matching what the other activities get. A test should tap each filter before data arrives and expect no crash and no markers. It should also feed a malformed response and expect the toast.